The channel selector's column layout refers to Compose through cryptic single-letter members such as `Modifier.Companion.a`, `SizeKt.g`, `Alignment.Companion.o` and `Alignment.Companion.l`. It also calls `Updater.set` directly from Java. A reader cannot tell what the layout does. The code is also tied to member names that the public Compose API does not document.

The selector should be expressed through the named Compose API: full-width sizing, horizontal centering and vertical centering. Node property updates should go through a Java-callable path. The on-screen result must stay exactly the same. This matters so the screen stays readable and keeps building as other screens are cleaned up the same way.

When the selector is not skipping, it builds a column modifier in three steps. It starts from `Modifier.Companion.a`, widens it with `SizeKt.g(..., 1.0f)`, applies the scaffold padding, and then applies 16 more padding. It picks `Alignment.Companion.o` for horizontal alignment and `Alignment.Companion.l` for the vertical alignment inside an 8-spaced `Arrangement.SpacedAligned`. After `disableReusing` it pushes measure policy, density and layout direction into the node with `Updater.set`.

The single-letter names are unclear. Sibling screens being converted alongside read `o` as center-horizontally, `k` as top, and `SizeKt.g` as `fillMaxWidth` with a fraction. I'll use the same mapping here so every screen agrees: `fillMaxWidth(Modifier.Companion, 1.0f)`, `getCenterHorizontally()` and `getCenterVertically()`. Since `Modifier.Companion` is itself the empty `Modifier`, the bare companion can replace `.a`.

`Updater` is probably a Kotlin inline value class, so calling its `set` from Java is awkward. I'll route those three calls through one shared helper in the app's utility package, the same one the other screens use. That avoids mangled per-call workarounds spread across files.

I'll leave `NodeSetup.a` for the view-configuration step alone for now. Another screen replaces its equivalent with explicit calls, so whether this one should match still needs a look. The key risk is picking the wrong alignment or size function, which would silently shift the layout. A test, or a screenshot comparison, should pin down four things:
- the column fills the full width inside the scaffold padding plus 16 of inset;
- children are centered horizontally;
- children are spaced 8 apart;
- the recomposition skip path still returns early when `scaffoldPadding` is unchanged.